The composable windows and screens refer to the compose runtime through short opaque names such as s_2 and u1_2, and they write the restart lambda into a bare field, d. That makes the composition code hard to read and maintain. Each file should use descriptive runtime type names and a readable call for registering the restart lambda, with behaviour unchanged.

In this window, Content takes an s_2 composer. It opens a group with Y and passes only the lowest bit of i through. After composer.r() it gets a u1_2 scope. When that scope is non-null, it assigns a SwitchedFunction2(i, 2, this) to the scope's d field so the group can recompose with the same i. Nothing here is broken. The problem is that s_2, u1_2 and the raw d field tell a reader nothing.

I'm switching the imports to the named Composer and RecomposeScope types. The field write becomes updateScope, which states the intent. A null scope still registers nothing. The same rename runs across WindowManager2, MainGroup and the screens, and every Content or Placeholder override has to match its base signature, so the abstract declarations probably need updating too. A test should pin down that the restart lambda gets registered and that recomposition re-runs Content with the original i.